The channel subscription screen can't be built through dependency injection. Its view model binding in the view model map is still parked behind a "waits:" comment, so it is never registered. The channel data layer also has no way to reach the graph: ChannelBrowser and the channel section repositories don't take injected constructors, and nothing is bound to interfaces such as ChannelFetcher, ChannelSearch or ChannelLoader. Nothing yet supplies a creator's published channels page by page. The screen should be obtainable from the view model factory like the others, with its whole channel dependency chain resolved by the graph.

Right now ViewModelModule registers most screens with @Binds @IntoMap @ClassKey, but the ChannelSubscriptionViewModel entry is commented out with "waits:". The factory therefore has no way to create that view model. Its dependencies are the likely reason it was parked. ChannelBrowser, app.channels.ChannelRepository, ChannelSectionRepository and ChannelSectionRepository2 all use plain constructors. BindingsModule maps none of ChannelRepository, ChannelFetcher, ChannelSearch or ChannelLoader to an implementation. The view model probably also needs to page through a creator's published channels, and nothing does that yet.

I'll add @Inject to the four existing classes and write a small BrowseCreatorChannelsRepositoryImpl. It wraps RenvoriaChannelApi.getPublishedUserChannels in NetworkCaller.safeCallWith and maps the response with toChannelPage. Then I'll bind each interface in BindingsModule and un-comment the view model entry. I'm choosing @Binds over @Provides because every implementation now has an injectable constructor. That matches how the rest of BindingsModule is written and avoids building objects by hand. Leaving the classes unscoped seems fine, since they probably only hold the API service, but I should confirm that none of them keeps state worth sharing.

The awkward part is the name clash. There is channel.ChannelRepository, the interface ChannelBrowser fulfils, and app.channels.ChannelRepository, the concrete ChannelFetcher. I'll import the channel one and fully qualify the app.channels one in the channelFetcher binding so neither is resolved by accident. ChannelBrowser's constructor takes more than the three repositories, and the file imports NetworkMonitor and CoroutineScope, so I still need to check that every remaining parameter already has a binding. RenvoriaChannelApi must also be provided somewhere in the graph, and that needs a look. I also need to verify that ChannelSubscriptionViewModel itself has an @Inject constructor whose parameters match these bindings. If it doesn't, Dagger fails at compile time rather than at runtime, which at least makes mistakes visible early.

For tests, the main one is that the component compiles and the view model map contains the ChannelSubscriptionViewModel key. Beyond that, a graph-level test should pin three things: requesting ChannelRepository yields a ChannelBrowser, ChannelFetcher yields the app.channels implementation, and BrowseCreatorChannelsRepository yields the new impl. A unit test on BrowseCreatorChannelsRepositoryImpl should check that creatorId, cursor (including null) and limit reach getPublishedUserChannels unchanged. It should also check that a successful response comes back mapped through toChannelPage while a failure surfaces as the error result.